The freight-fee form adds up its separate fee items in single-precision floating point. Because of that, the displayed total can come out slightly wrong, for example with stray digits after the decimal point, even when each entered fee is a clean decimal amount. The running total should be exact for decimal money values, so users see the sum they expect.

Right now addFee parses each fee string with Float.valueOf, adds it into the protected float totalFeeFl, and writes String.valueOf(totalFeeFl) into observableTransFeeBean as the total fee. Float arithmetic can't represent most decimal cents exactly, so the running sum drifts and that drift ends up in the displayed text. The simplest fix is to keep the real running sum in a private BigDecimal that starts at zero and is built from new BigDecimal(addFee.trim()). Constructing it from the string avoids float rounding entirely. The trim is also needed because, unlike Float.valueOf, BigDecimal's string constructor rejects leading or trailing whitespace.

I'm keeping totalFeeFl because it is protected and addFee returns it. Other code probably reads it, so after each add I set it from the decimal's floatValue. The total text will come from doubleValue, which keeps a decimal-point format while removing the accumulated error. A test should add values such as 0.1 and 0.2 and check that the total text is "0.3".